The audio player activity is full of raw platform literals where the framework already provides named constants. Examples are the storage permission string "android.permission.WRITE_EXTERNAL_STORAGE", grant results compared against a bare 0, and intent action, extra and category strings written out by hand. A one-day cache age appears as 86400000, and the playlist load intent is held in a variable called intent5. These make the code hard to read and easy to mistype. I want this activity cleaned up the same way as its sibling player activities, with no change in behaviour.

Right now this activity spells out platform values by hand. The write-permission check passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string and compares checkSelfPermission against != 0. The onRequestPermissionsResult branches for request codes 1, 2 and 3 test grantResults[0] == 0, and a comment explains that 0 means granted. The share paths build intents from "android.intent.action.SEND" and "android.intent.extra.TEXT". Every receiver registration in the setup block adds the "android.intent.category.DEFAULT" category. The write-settings prompt uses "android.settings.action.MANAGE_WRITE_SETTINGS". The playlist load sets a max age of 86400000L, with a comment doing the arithmetic, and the intent it sends is named intent5.

None of this is a bug. The literals are the exact values the framework constants hold, so the behaviour is already correct. What's wrong is readability and fragility. A reader has to know that 0 is PERMISSION_GRANTED, and a typo in one of these strings would compile and fail silently. The sibling Audioplayer activities are being brought into the same shape. For example, one replaces 86400000L with DateUtils.DAY_IN_MILLIS and renames its intent to loadIntent. Using the same names here keeps the family consistent.

I'll use the framework's own constants and not define local ones. Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Settings.ACTION_MANAGE_WRITE_SETTINGS and DateUtils.DAY_IN_MILLIS all carry identical values. Private constants in this class would just duplicate them and drift from the other activities. That means adding imports for android.Manifest, android.content.pm.PackageManager and android.text.format.DateUtils. Settings must already be imported, because the write-settings prompt refers to it elsewhere, but I should confirm that. The comments that only explained the magic numbers shrink. I'll keep the note that an empty grantResults array counts as denied, and the note that a max age of 0 forces a reload when track info is shown or restored.

I'm leaving the app-specific strings alone. That covers the PlaylistManager action and extras, the broadcast actions and the "package:…" URI. They have no framework equivalent, and pulling them into constants is a wider change than this cleanup. The numeric request codes, such as 50 for the settings result and 1, 2 and 3 in the permission switch, also stay as they are. Their meaning is tied to how pendingRequestCode and action are assigned elsewhere in the class, and renumbering them is a separate job.

There are a few edge cases. The empty-grantResults guard must keep its length check ahead of the index. The maxAge logic must still drop to 0L when showingTrackInfo or hasTrackInfoAvailable is true. Renaming intent5 only touches its own four uses within that block. The import of DateUtils sits among the support-library imports, which is where the sibling files place it, so I'll match that even though it isn't strictly alphabetical.

Testing should show that nothing moved. On a device, saving a ringtone without the storage permission should still show the rationale or the system prompt. Granting it should still call setAsRingtoneOrSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM for codes 1, 2 and 3, and denying it should do nothing. Sharing should still open a text/plain chooser with the now-playing text. The local receivers should still receive their broadcasts. An expandable playlist should still send a load with a max age of one day, or 0 while track info is showing. A small unit check that the constants equal the old literals would pin the equivalence, but compiling against the SDK largely guarantees it.